Restoring a landing-page "all interactive" history entry from the database is broken. It can hang, or bring back only one value, and the source location and the item ID are never restored. The item ID is not even saved. Going back to such a page should bring back the view, extra parameter, source location and item ID exactly as they were saved, whatever order the rows come back in.

The Cursor constructor calls moveToFirst at the top of every pass of its do/while. Each moveToNext is undone on the next pass, so only the first row is ever read. If that row matches VIEW_ID or the extra-parameter key, the same row is counted twice and the loop stops at 2 with the other field unset. If it matches neither, count_ never grows. As long as moveToNext can step off the first row, the loop never ends. The fix is to position the cursor once before the loop, so each pass reads a new row.

The save method already writes FROM_WHERE, but the constructor never reads it back. ITEM_ID is neither written nor read. I'll add ITEM_ID to the saved values, and match both ITEM_ID and FROM_WHERE in the loop, raising the early-exit count from 2 to 4. Entries saved before this change have no ITEM_ID row. For those, count_ stops at 3 and the loop ends when moveToNext runs out of rows, leaving itemID unset, which is acceptable. A test should save a node with all four fields, restore it from a cursor with the rows in shuffled order, and check every field. A second test should use a cursor with a non-matching first row and check that construction finishes.